The Firestore sticker write task speaks to interfaces and methods with unclear names (`vd.c_2`, `de.b`, `a()`, `b(...)`, `SetOptions.c`) instead of RxJava's observable types and Firestore's public document API. That makes it hard to read, to check against library documentation and to subscribe to like any other observable. It should work with standard RxJava 3 emitters and the usual Firestore calls, and behave the same as today.

Today `SetDataTask` implements `vd.c_2`, and its `b` method receives a `de.b` emitter. Kind 0 reads the document through `reference.a()`. Any other kind writes `info` through `reference.b(info, SetOptions.c)`. If `info` is null, it calls `d` with a "param error" Error and then `c`. From how these calls line up with the completion code, they are probably get, set-with-merge, onError and onComplete. I am going to say that directly: implement `ObservableOnSubscribe`, override `subscribe(ObservableEmitter)`, and use `get()`, `set(info, SetOptions.merge())`, `onError` and `onComplete`. The branches, the kinds given to each `CompleteListener`, and the order of error then complete for a null `info` all stay as they are.

`CompleteListener` must accept an `ObservableOnSubscribe` and an `ObservableEmitter` at the same time, or this will not compile. The `CompletionDispatcher` kind 3 branch also has to read `completer` as an `ObservableEmitter`. A test should check three things. Kind 0 calls `get()` and attaches a kind-0 listener. A null `info` gives onError with "param error" and writes nothing. A non-null `info` is set with merge options and gets a kind-1 listener.